Events arriving in a game update are turned into the wrong kinds of message. A player's own death is handled as a kill the player made. The capture-the-flag events and the unknown-event filler come out as generic events. Level-ups, arena ranks, teleports and the various resets are swapped or come out as plain value holders. The client then reacts to the wrong thing: wrong sounds, wrong notifications, wrong state reset. Each event kind should decode to the message that matches its meaning, with the same bytes on the wire. The player and particle fields the encoder reads should also be named after what they hold.

The event loop in the game update parser switches on the ordinal of Message.EVENT_TYPES[index] and builds one component per slot. The byte layout each case reads looks right: a byte here, a short there, a byte plus an int for case 14. The class each case builds is often wrong, though. Case 1 builds a PlayerKilledByMeMessage, and case 30 builds a bare ByteValueMessage. Case 16 builds a PlayerDeathMessage. Cases 3–6 and 17–20 build SimpleEventMessage with an index. Case 15 gets a ShortValueMessage. Case 23 builds a PlayerResetMessage, case 28 a TeleportMessage and case 29 a PuResetMessage. Whatever later consumes these components dispatches on the class, so a wrong class means the wrong handling.

The cause is a mapping problem, not a format problem. I am keeping every read in every case exactly as it is and changing only which class it feeds. Case 1 becomes PlayerDeathMessage and case 30 becomes PlayerKilledByMeMessage. Case 16 carries an arena rank, so it becomes ArenaRankAchievedMessage. Case 15 is a level-up, so LevelUpMessage. Case 14's byte-plus-int becomes SoSetMessage. Cases 23, 28 and 29 rotate to TeleportMessage, PuResetMessage and PlayerResetMessage. The indexed simple events become CtfEventMessage with the same indices (4, 1, 2, 0, 7, 6, 8, 3). So does the filler in the default branch, which keeps index 11. The default branch still stops parsing and fills every remaining slot. That matters, because once an unknown ordinal appears the stream offset can't be trusted.

I could have kept the generic ByteValueMessage, ShortValueMessage and SimpleEventMessage and added a type tag beside the value. That pushes the meaning back onto every consumer, though, and the rest of the code already dispatches on concrete message classes. Giving each event its own class keeps the parser the single place where meaning is decided. The imports follow that: the three generic ones go, and ArenaRankAchievedMessage, LevelUpMessage and SoSetMessage come in. I still need to look at the constructors of those classes to check that they take a byte, a short, and a byte plus int respectively. I also need to check that CtfEventMessage has a constructor that takes the single index.

The encoder has the same naming problem. For group F it writes player.body.kind divided by maxEnergy as the energy fraction and player.body.slot as the tint byte. For the heading it writes player.angle. These are really health, score and aimAngle. The model player already exposes aimAngle and lastAimAngle, and the client player reads them when it applies state. While I'm here, I'll clarify the parameter there that picks between them as meaning "this is the local player". In the particle group the writer emits particle.id and particle.type.ordinal(). Those become the_variant and the_kind, which are unclear names. I'll keep them as the model has them and not guess further. The parse-side comments on energy and angle should name the same fields.

Cases outside the ones I'm touching, such as 2, 7–13, 21, 22 and 24–27, keep their current classes. The group F record still writes the level byte shifted by 128, the energy, the tint, two 24-bit coordinates and the angle byte, and len still advances by 12. None of the renames change the wire size.

A test should write each event ordinal with a known payload and check two things. First, that the resulting component has the expected class and value. Second, that the reader ends at the same offset as before, so the mapping fix can't desynchronise the stream. It should cover the swapped pairs directly (1 against 30, 23/28/29). It should also cover an unknown ordinal, checking that every remaining slot becomes CtfEventMessage(11). A round trip of a group F player should confirm that the energy fraction and tint come back from health and score.